Composables that need an Android Context read it through a terse, unclear field, AndroidCompositionLocals_androidKt.b, and every screen repeats that. Each screen should get its Context through a name that plainly says it is the local context, so readers see what is being read.

The two config tip composables here, one using aCTimingViewModel and backOnClick and the other acScheduleViewModel2 and navController, fetch the Context with composer.l(AndroidCompositionLocals_androidKt.b) and cast the result to Context. The field name b says nothing about what it holds, so every reader has to trust the cast or go look it up. The same pattern appears in the settings, device control, device list, main screen, widget and AC control files. I will read it through getLocalContext() everywhere instead of renaming local variables or adding a per-file helper. That keeps each call site a single expression and leaves the composer.l read in the same place.

Order matters. Several comments in these files warn that cached slot reads must keep a fixed sequence, so apart from one currentOffset call becoming toFloat, I only swap the argument to composer.l and keep every read where it is. The casts stay as they are. I still need to check that getLocalContext() returns the very same composition local object as b, because a different local would silently give a different context. A test should confirm these screens still receive the host Activity's context and still recompose the same way.